The map setup code passes bare numbers to the AMap SDK: setMapType(1) in HomeFragment, and a location style and mode of 5 in SelectPointActivity. A reader cannot tell what these values mean. The calls should say their intent directly, and the maps should look and behave exactly as they do today.

In HomeFragment.initMapView the map type is set with setMapType(1). SelectPointActivity.initView does the same thing. Its location listener also checks and assigns mode against 5, and calls applyLocationStyle(5), so that the style is applied only once and the zoom is not reset on every fix. The SDK defines named constants for these values. AMap.MAP_TYPE_NORMAL is the map type, and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER is the location style. I'll use those names in place of the literals and add the AMap import in HomeFragment. I'm keeping the literals out instead of adding local constants, because the SDK's own names document the meaning and will follow the library if it changes. The comment that mentions "style 5" also has to be reworded.

Nothing should change at runtime. This depends on the constants holding the same values as the literals: 1 for the normal map type and 5 for the rotate-no-center style. I need to check that against the SDK version the project uses. A test should confirm that the home and select-point maps still render in normal mode, and that the location style is applied only on the first fix. The guard still compares mode against the same constant it assigns, so that once-only behaviour is preserved. Other call sites probably use similar literals and need a look too.